The particle bursts in the healing techniques cast each mod particle to SimpleParticleType before passing it to sendParticles. These casts look redundant, and they need an unused-looking import to support them. They add noise and tie the calls to one concrete particle class. The emitters should pass the registered particles straight through, with the same visual effect as before.

In HealingTechniques, emitLifeBurst and emitBloodWoodBurst call level.sendParticles with ModParticles.METHOD_QI_WOOD.get() and METHOD_QI_BLOOD.get(), each wrapped in a (SimpleParticleType) cast. The cast is the only reason SimpleParticleType is imported. ServerLevel.sendParticles takes a ParticleOptions, so the cast is only needed if the registry object's declared type is too general. That would be the case if it were declared as a plain ParticleType<?>. I'm probably right that the ModParticles entries already carry a type that satisfies ParticleOptions, likely SimpleParticleType itself. If so, the cast does nothing at runtime and only clutters the code. I still need to check the field declarations in ModParticles to confirm the calls compile without it.

I'll drop the three casts and the SimpleParticleType import, and leave the ParticleTypes import, coordinates, counts and speeds alone. I'm not adding a helper or a local variable, because the call sites are already clear once the cast is gone. If a particle is ever registered with a type other than SimpleParticleType, this code keeps compiling as long as that type is still ParticleOptions. The old cast would instead have failed at runtime. Compilation is the main check. A quick in-game heal should confirm that the wood and blood bursts still appear as before.